The service-area user-guide binding no longer lines up with the abstract user-guide binding it extends. It still stores and reads its state, and drives its views, through field and view names that do not match what the base class now uses for the expanded state, the title text, and the title and description views. As a result the title text, the asterisk icon and the action visibility end up on the wrong views, or the class does not build. The binding should use the base class's current fields and views, and the public setters should keep their names and behaviour.

Right now the binding's setters write to `this.hasFooter` and `this.title`. `executeBindings` reads those same fields into its locals, toggles the visibility of `actionView`, and puts the start drawable and the title text onto `titleView`. The constructor clears tags on `serviceArea`, `actionView`, `rootLayout` and `titleView`. From how the base binding now names things, its state fields are probably `isExpanded` and `hint`, and its views are probably `titleView`, `descriptionView` and `rootLayout`. If so, the subclass is written against a layout that has moved on. The sibling bindings in the project show the same drift: their setters and execute methods are being pointed at the base class's fields under their current names.

The fix is to re-point every access, not to rename anything public. `setHasFooter` and `setTitle` keep their signatures because callers and the variable dispatch depend on them. Only their backing storage moves, to `isExpanded` and `hint`. I could rename the base fields back so this class compiles unchanged, but the base class is shared and the other bindings are already moving to its names. The base is the thing to follow. The mapping of views matters most. The element whose visibility follows `showAction` becomes `titleView`. The element that receives the title text, the default `service_area` string and the asterisk drawable becomes `descriptionView`, and both the drawable and the string are resolved from `descriptionView`'s context and resources. The constructor's tag clearing has to cover `titleView`, `rootLayout` and `descriptionView`, and drop `actionView`.

The local names stay awkward. The local `hint` still reads `this.subtitle`, while the local `title` now reads the field `hint`. That is confusing, but those are locals, and changing them is outside this fix. The dirty-bit layout stays as it is: 0x1 for the footer flag, 0x8 for the title, 0x28 for a title or full-rebind pass, 0x30 for the icon, 0x23 for action visibility. Only the targets of those branches change.

Some edge cases need to keep working. A null footer flag still unboxes to false, which makes `noFooter` true. An empty title still falls back to the resource string. When the title bit is not part of the pass, title is still nulled, so the text is not overwritten.

Tests should pin down the following. `setTitle(null)` leaves `descriptionView` showing the default service-area label. A non-empty title lands on `descriptionView` and not on `titleView`. Toggling `setHasFooter` changes `titleView`'s visibility. Enabling puts the asterisk start drawable on `descriptionView`. After construction the views carry no tags.